The task response model for the workflow API types its fields too loosely. `context` is a plain String, `actions` is a plain String, and `customActions` is a map of untyped Objects. The server actually sends a map of process context values, a list of task actions, and a map from key to action lists. Callers therefore have to re-parse strings or cast Objects to get at the data, and there is no compile-time help. The model should expose these fields with their real structured types, so that Gson deserializes them directly and callers can use them without casting.

Right now GetTaskResponseProxy declares `context` and `actions` as String and `customActions` as `Map<String, Object>`. The fluent setters, getters and plain setters all mirror those types. `putCustomActionsItem` accepts an Object. With Gson, a String field won't hold a JSON object or array cleanly. Any consumer that wants the process context or the available actions has to treat an opaque value and convert it by hand. `customActions` comes back as nested LinkedTreeMaps that need casting.

The fix is to give each field its true type. `context` becomes `Map<String, ProcessContextValueProxy>`, the same value type the workflow manager already builds when it initialises process data. `actions` becomes `List<TaskAction>`. `customActions` becomes `Map<String, List<TaskAction>>`. The fluent method, getter and setter for each field have to follow, and so does `putCustomActionsItem`, which should take a `List<TaskAction>`. That means importing java.util.List. I could keep the raw fields and add typed helper accessors instead, but that leaves two sources of truth and still makes Gson deserialize into the wrong shape. Changing the declared types is the direct fix. The `@SerializedName` keys stay as they are, so the wire format is unchanged.

The fields remain nullable and `customActions` still defaults to null, so the `@Nullable` annotations on the getters still apply and callers must keep handling absence. The lazy HashMap creation in `putCustomActionsItem` stays the same. Equality, hashCode and toString probably use Objects helpers on these fields and need no change, but I should check that. It also needs a look whether `TaskAction` has the fields the JSON carries.

Callers that read `getContext()` or `getActions()` as strings will stop compiling, so every use has to be updated. This fits alongside tightening related Kotlin signatures, such as the data-init maps moving to non-null `String` keys. A test should deserialize a representative JSON task response and check three things: `context` comes back as ProcessContextValueProxy entries, `actions` as TaskAction items, and `customActions` as lists keyed correctly. It should also check that missing fields yield null.